Several callbacks assign a static field or singleton instance to a local variable and never use it. Examples are `ImageLruCache ... = ProductImages.cache` and `SalesUi salesUi = SalesUi.INSTANCE`. These dead locals clutter the image-pick and photo-picker code and suggest a dependency that is not real. They should go, with behaviour kept exactly as it is.

In `ImagePickCallback`, both the camera branch and the gallery branch read `ProductImages.cache` into a local before calling `ProductImages.loadThumbnailBytes`. Neither branch ever uses that local. The static methods are called directly on the class. The same pattern shows up in `ProductImageHolder` before `ProductImages.loadBitmap`. It also appears in `PhotoPickerAction`, before `createImageView` and before `SalesUi.dp`. Reading a static field has no side effect here beyond possibly triggering class initialization. That would happen anyway on the next static call to the same class in the same statement block. So dropping these locals changes nothing observable. I delete the unused declarations only. I leave the calls, the null checks on `file`, `uri` and `pickedBytes`, and the dispatch paths untouched.

The other files with the same leftovers need the same cleanup, and any further occurrences still need a search. I also need to check that no later line in those methods refers to the removed names. Tests need nothing new. The existing behaviour should still hold: a false result, a null file or a null Uri dispatches nothing, and a non-null thumbnail is dispatched.